In the home screen test that checks a day's hours are shown in the place's time zone, the lookup of the day screen's hour list is written out twice: once in the wait condition and again for the final check. The two copies differ slightly. The lookup should live in one place so the test reads clearly and stays consistent.

Right now the test, after `activity.onBackPressed()`, polls inside `StubServerRule.await`. Each time it finds the day fragment in `R.id.fragment_container`, then the child fragment in `R.id.container`, then `R.id.rvHour` from its view. It guards against a null view. After the wait it repeats the whole chain without that guard and reads `tvTimeHour` of the first child, expecting "00:00". The duplication is noise, and the two copies can drift apart.

I'll pull the chain into a private static helper, `dayHours(MainActivity)`. It returns the hour RecyclerView, or null while the hours fragment has no view. The poll keeps its own adapter, item-count and child-count checks on top of that. The final assertion then calls the helper again. By that point the wait has already shown the list exists, so the null case should not come up there.

Like today, the helper still assumes the day fragment and its child fragment are present. A missing fragment would throw rather than return null. I'm keeping that as it is, since the current wait condition already dereferences them the same way. What the test pins down is unchanged: the first hour row reads midnight in the place's zone.